The productId input adapter, like the other adapters, still implements the old JsonAdapter type. That type no longer matches the Apollo API the project targets, so the code does not build against it. The adapters should conform to the current Apollo adapter contract.

ProductIdInputAdapter is a stateless singleton that ProductReviewFormCreateContextQuery uses to parse its response. It implements JsonAdapter, and that name is not imported from com.apollographql.apollo3.api, so it probably does not resolve against the Apollo 3 API. The query has the same problem: it calls write on SuspendModifier and returns JsonAdapter from adapter(). The same mismatch runs through every adapter class, so I am switching them all to com.apollographql.apollo3.api.Adapter together. I am adding imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, which the adapter methods need.

I am changing only the declared interface here. The body stays as it is, but I still need to check that its method names and signatures match what Adapter expects, probably toJson and fromJson. In the query, the call becomes toJson, and the obj$default helper gives way to a direct ObjectAdapter construction. A test should serialize a productId variable and check the JSON written.